The list adapters cast every item they pull from their presenter's lists, such as QuestionsB or ListHistoriesP. The presenters' lists probably return typed elements now, so these casts are noise. A wrong type could also get past the compiler and only fail at runtime. Remove the casts so the adapters read cleanly and lean on the presenters' declared types.

Right now getItemId and getView in QuestionsListAdapter cast presenter.getMyQuestion().get(position) to QuestionsB before calling getId() or binding the row. The same pattern appears in SpellCoursesAdapter, SpendDetailAdapter, CatalogueAdapter and BuyRecordsAdapter. BuyRecordsAdapter even carries a comment saying its list must hold only ListHistoriesP. The casts only make sense if the presenter methods return raw or Object-typed lists. I'll drop them and rely on the presenter methods returning properly parameterized lists. That way the compiler, not a runtime ClassCastException, catches any type mismatch. Each presenter's return type still needs a look to confirm it is parameterized as the adapter expects, or these lines won't compile.

Behaviour should stay the same. getItemId still calls Long.parseLong on getId(), so a non-numeric id still throws NumberFormatException. In BuyRecordsAdapter the ListHistoriesP import becomes unused and should go. The stale comment about the cast goes with it. A compile check across all the adapters is the main test. I'd also confirm the rows still render with the same data.